Two bugs on the voice screen. After a clone succeeds, the status line can be blank instead of showing a fallback "clone succeeded" message. Separately, if a user stops a recording and starts a new one within a second, the old 10-second countdown keeps running and can overwrite the button text or cut the new recording short. Both should behave correctly.

For the clone status, optString on org.json returns an empty string when the key is missing, not null. So when "voice" exists but has no "clone_note", the elvis fallback "声音克隆成功" never applies, and tvCloneStatus ends up empty. The fix is to treat an empty note as absent with ifEmpty { null } before the elvis. The upload helper has the same flaw with "detail" on error responses, so it gets the same change. A test should cover a success body without clone_note and check that the fallback text appears.

The countdown coroutine only checks isRecording. If I stop and then start again within the delay, isRecording is true again. The old loop then keeps ticking, writes its own count onto btnRecordToggle, and calls stopRecording on the new session when it reaches zero. A recording id or a cancelled Job would also work. Checking that recorder is still the same instance mr that this loop started is simpler and needs no extra state. Both the loop condition and the final stop need that check. A test should do a quick stop and restart, then confirm that the second recording runs its full countdown.